In the language setup screen, the decision to render the language section looks at each FormItem's status. It should look at whether the item is visible. As it stands, the section can appear or stay hidden depending on an unrelated field, which does not match what is on screen. The same kind of check in the other language and experience-area screens needs the same fix.

In LanguageSetupFragment, the section is built from arrayList. When formSection has items, the code walks them, and the first one with getStatus() equal to 0 causes the section to be added to languageForm, after the uninitialized-property check. Status is the wrong signal here. The intent is about the item being shown, so the test should read the item's visibility field, where 0 means visible. I change the condition to compare visibility against 0 and fix the comment to match. I keep the "any item" semantics rather than copying the "second match" rule that LanguageEditFragment uses.

The other screens need the same field swap. LanguageEditFragment currently uses getStatus(), and both experience-area fragments use errorCode. Each keeps its existing counting rule. An empty section still never renders. A test should pin down that the section is added when any item has visibility 0, even if its status is nonzero, and is not added when every item is hidden.